The status-saver image grid does not work against the standard AndroidX and Glide libraries. Its fragment and adapter override and call methods under short names like G, f, e, a and f0, subclass RecyclerView.e and RecyclerView.a0, and load thumbnails through an unclear i.d.a.b.c chain. None of these names match the public API, so the class fails to build, and the framework would not invoke its callbacks anyway. The grid should show saved status images, open the viewer at the tapped position, and keep its current behaviour, written against the real library API.

Today StatusImageFragment declares `G(LayoutInflater, ViewGroup, Bundle)` with @Override and treats it as the view-creation hook. It builds a GridLayoutManager with `f()` as context and two columns. Its adapter extends `RecyclerView.e<RecyclerView.a0>` and implements `f`, `e` and `a` for creating holders, binding and counting. It reaches the item's root view as `holder.b`, launches the viewer through `f0`, and loads images with `i.d.a.b.c(activity).h(activity).l(path).E(imageView)`, where `activity` is typed as the unclear `h.n.a.e`. Against the real androidx Fragment, RecyclerView and Glide, none of those names exist. The @Override annotations cannot compile, and a lifecycle or adapter method under a different name would never be called.

The fix is to use the real names for the same roles. `G` becomes `onCreateView`, and `f()` becomes `getActivity()`. The adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.b` becomes `holder.itemView`, and `f0` becomes `startActivity`. The image chain becomes `Glide.with(activity).load(path).into(imageView)`, with `activity` typed as `FragmentActivity`. That needs imports for `com.bumptech.glide.Glide` and `androidx.fragment.app.FragmentActivity`, and the `h.n.a.e` import goes away. ImageViewHolder's base changes to `RecyclerView.ViewHolder`. I still need to check its constructor for any other short-named field lookups.

I am keeping the Glide request scoped to the host activity, because the current chain passes the activity both times. Switching to `Glide.with(fragment)` would tie request cancellation to the fragment's lifecycle. That may be nicer, but it is a behaviour change and not part of this job. The same reasoning applies elsewhere: the two-column grid, `setHasFixedSize(true)`, the layout ids and the intent extras all stay exactly as they are. The comment in `getItemCount` that mentions `G` must now say `onCreateView`, so it does not point at a method that no longer exists.

On edge cases: binding and clicks both read the `items` field directly. The list is replaced on each view creation before the scan starts, so a recreated view starts clean, and the adapter count follows the new list. The click handler copies every path into an ArrayList and passes `stringArrayList`, `position` and `type` set to true, so the viewer opens at the tapped image in image mode. `getActivity()` can return null if a bind or click runs while the fragment is detached. The lines I am changing do not add a guard for that, so it remains as it is today.

VideoFragment has the same structure and needs the identical treatment. That covers its `onCreateView`, the adapter overrides, `itemView`, the Glide chain, and its VideoViewHolder base. Its thumbnail marker stays visible on every bind. Other fragments or adapters elsewhere probably use the same unclear names and should be checked. The Glide dependency also has to be declared in the module's build file for the import to resolve.

A test should confirm that the fragment's view inflates, and that the RecyclerView has a two-column GridLayoutManager and this adapter attached. It should check that `getItemCount` matches the size of `items` after the list is replaced. Binding a position should produce a load request for that item's path. Finally, a click on the item view should start StatusViewrActivity with the full path list, the tapped position, and `type` true.